The cancel-subscription screen's view model is wired up in two places. The DI case that should build it is commented out and returns Unit, so the subscription module's own viewModel definition builds it in the meantime. The screen should get its view model from the shared DI graph, in the same way as the neighbouring subscription screens.

Right now case 22 of DefinitionFactory is commented out and yields Unit. The comment there says it waits for SubmitCancellationUseCase and CancelSubscriptionViewState, which exist nowhere. The matching BeanDefinition in KoinModules is commented out for the same reason, and subscriptionModule builds CancelSubscriptionViewModel with androidApplication() and eight get() calls. The two types do exist under other names: app.subscription.CancelSubscriptionUseCase2 and billing.viewstate.CancelSubcriptionViewState. That second name is misspelled. Aliasing both in the imports lets the commented body compile as written, which is less intrusive than rewriting it.

Once case 22 is live I uncomment its registration in KoinModules and drop the viewModel line from subscriptionModule, so only one definition remains. I leave a pointer comment like the ones already there for ChangePlanViewModel. KoinModules also gets a SubscriptionViewModel2 alias import, probably for the registration's type key; I still need to confirm that. A test should resolve CancelSubscriptionViewModel from the full graph and check two things: it is not Unit, and its initial StateHolder holds the CancelSubscriptionViewState built in case 22. The other commented-out kinds, such as 24, stay as they are.